The tutorial directors wire their step handlers through an older callback type, and the names differ from file to file: invoke versus call, and close, reset or pop to dismiss a dialog. The close handler for the 1‑2 tutorial should move to the engine's event-listener model. Dismissing its message should hide the message box and give control back to the player's menu buttons, matching the other tutorials.

Right now Director12CloseCallback implements the common Callback interface. In invoke it closes owner.messageBox, runs Director_1_2.access$600, and then calls owner.guide.nextStep(). The other tutorial handlers are moving to the EventListener interface with an onEvent method. Each of them hides the messageBox and calls enableMenuButtons on the director. Leaving this class on the old interface would split the handler contract across the tutorials. I'm not sure the old interface will stay around at all, since other handlers import Callback from several different packages. So I'm switching this class over too, rather than adapting it through a wrapper.

The access$600 call has an unclear name, and I'm leaving it untouched and in the same position. Ending with enableMenuButtons, not guide.nextStep, may change how the tutorial moves forward. Whoever registers this listener, probably Director_1_2, still needs a look to confirm it registers it as an EventListener. A test should fire onEvent and check three things: the message box is hidden, the menu buttons are enabled, and the access$600 call still runs between the hide and the enable.